A record deleted while its analysis is still running comes back: when the analysis finishes and writes its result, the record reappears, and it is still there after the app restarts. A deleted record should stay deleted no matter what background work on it finishes afterwards.

Today `change` in Library copies the stored record, or starts from a bare document holding only the id if the record is missing. It runs the block and always writes the result with INSERT OR REPLACE. So when an analysis finishes after its record was deleted, its final `change` creates a fresh row holding only the id and whatever the analysis wrote. That row is persisted, so it survives a restart. I plan to write only documents that carry a `created` time after the block runs. `create` sets one, and a deleted record's bare document never gets one, so late writes are dropped. The alternative is to cancel jobs on delete, but that would miss writes already in flight. I also need to take the Library lock around `jobs.remove`.

In the test I start an analysis, via `analyze(app[gone]!!, "Auto", "standin/echo")`, and delete the record inside one synchronized block on `app`, so nothing runs in between. Then I wait until the scope's job has no children. After `onCreate` I assert `app[gone]` is null.